Module presenters such as RecordingTileAdapter implement a raw ModulePresenter interface, take a non-null item in bindViewHolder, and inflate their tile layouts through a helper on CallbackDispatcher instead of the platform inflater. I want these presenters to use the typed presenter contract, accept nullable items, and inflate views the standard Android way, so they compile against the shared contract and behave consistently.

RecordingTileAdapter declares itself as a plain ModulePresenter. Its createViewHolder inflates the layout with resource id 2131624246 through CallbackDispatcher.inflateLayout, then wraps the result in a RecordingViewHolder. bindViewHolder takes item as a non-null Any. The ModulePresenter contract is probably moving to carry an item type and a holder type. I plan to declare the adapter as ModulePresenter<Any?, RecyclerView.ViewHolder>, which matches the holder type createViewHolder already returns. The item parameter then has to become Any? so the override still matches. The body of bindViewHolder likely needs a null check or a cast that tolerates null wherever it narrows item. ContentItemRenderer gets the same change. For inflation I use LayoutInflater.from(parent.context).inflate(..., parent, false). This keeps the same layout, the same root and attachToRoot false. It removes the dependency on the dispatcher helper, the same way ContentItemRenderer drops ViewInflater.

The existing comments still hold. findViewById can leave a field null when an id is missing from the inflated layout. The lateinit properties must still be set before the first bind. A test should inflate a view holder from a real parent and check that the expected child views resolve. It should also bind a null item and check that this neither crashes nor leaves stale content. Other ModulePresenter implementations probably need the same update, so they still need a look.